Several opening-balance row forms lose or misreport data. When an "other" asset, liability or equity row is reopened, its detail type is guessed from whichever id happens to be set, so shareholder, cash, wallet and service details come back with the wrong type or a raw name. Picking a contact never stores its accounting code, and picking a bank on a payable-documents row never stores one either. Typing a quantity on an inventory row rewrites the text under the cursor. Rows should reopen exactly as saved, keep the picked item's accounting code, and let quantities be typed freely.

In `createSheetStateFromItem`, the other-balance branch works out `detailType` from ids in a fixed order: `productId`, then `contactId`, then `sourceId`. That only ever gives PRODUCT, CONTACT or BANK. A row whose detail is a shareholder, a cash source, a wallet or a service gets relabelled as one of those three, or gets null and falls to the raw `detailName`. The row already carries its own `item.detailType`, so guessing is both lossy and needless. I'll read the type straight from the item. Then I'll widen the display-name `when` so that SHAREHOLDER goes with CONTACT through `contactDisplayName`, CASH and WALLET go with BANK through `sourceDisplayName`, and SERVICE goes with PRODUCT through `productDisplayName`. Anything else still shows the raw name. Keeping the id-based guess and just adding more branches would still break whenever a row carries more than one id, so taking the stored type is the better fix.

In `ContactBalanceRowForm`, `onSelected` sets `accountingCode` to `data as? Long`. The dropdown's payload is probably the contact item itself, not a bare number, so that cast most likely always yields null and the code is dropped. Contacts come through `ContactItemResponse`, so I'll cast to that and read its `accountingCode`. When the data is not a contact, the code still becomes null, which matches the old fallback. The comment needs updating to say "not a contact" rather than "not a Long".

`PayableDocsBalanceRowForm` has the same gap on the bank dropdown. The comment even says the dropdown never sets the accounting code, yet `onClear` resets it. I'll bind the `data` parameter, cast it to `SourceItemResponse`, and store its `accountingCode` in `sheet.bankAccountingCode`. Picking and clearing then stay symmetric. I should check that the SOURCES dropdown really passes `SourceItemResponse` as its data. I should also check that whatever saves the row actually reads `bankAccountingCode`, so the new value is not set for nothing.

In `InventoryBalanceRowForm`, `onDecimalChange` replaces `sheet.quantity` with `decimal.toString()` and puts the selection at the end. That overwrites what the user typed. Partial input like a trailing separator or trailing zeros may be normalised away, and the cursor jumps to the end while editing in the middle. The text field already owns its own text. The callback only needs to clear `quantityError`, the same as `onTextChange` does. Clearing it in both places is redundant but harmless. I need to confirm that nothing else depended on `quantity` being rewritten into a canonical form. If the save path parses the text, it has to cope with whatever the user left there.

For edge cases in the other-balance path: if `item.detailType` is null, the `when` falls to `else` and shows the raw name, the same as before for rows with no ids. A row that has both a product and a contact id now keeps its real type instead of being forced to PRODUCT. The sheet's `detailType` state now starts from the stored type, so any form that switches on it will show the matching picker for the new types. That is probably already supported, since the enum values exist.

Tests should pin down a few things. Reopening rows of each detail type should give the matching `detailType`, and the display name should go through the right formatter for shareholder, cash, wallet and service. Selecting a contact should store its accounting code, and so should selecting a bank on a payable-documents row. Clearing either dropdown should null the code again. Typing "1." or "2.50" into an inventory quantity should leave the text as typed, keep the cursor where it was, and clear any quantity error.